The Pelra Van event screen's view model does not build cleanly. It creates its mediator live data with an integer argument that MediatorLiveData does not take. It also refers to its meeting-loading callbacks by dollar-sign names that the build cannot resolve reliably. The filter and pending-meeting mapper has the same naming problem. I want this code to compile with the screen's loading and filtering behaviour unchanged.

Right now `PelraVanViewModel` builds `mediatorLiveData` with `new MediatorLiveData(1)`. MediatorLiveData only offers a no-argument constructor, so the fix there is to drop the argument. In `loadMeetings`, the view model checks whether component data is loaded. It then wraps a success callback and an error callback in `KotlinFunctionWrapper` with tags 5 and 6 and subscribes through a `ConsumerSingleObserver`. Those callbacks are typed as `PelraVanViewModel$loadMeetings$1` and `$2`. Dollar signs are legal in Java identifiers, but these names look like nested-class binary names, and it is unclear they resolve as source types. I'll give them plain top-level names. The constructor arguments (this, component, resetList) and the `INSTANCE` singleton stay exactly as they are, and so do the wrapper tags.

I prefer renaming over rewriting these callbacks as lambdas. `KotlinFunctionWrapper` expects these function objects, and a rename keeps the change mechanical. The mapper's filter mapper and pending-meeting callback need the same rename. The callback class declarations elsewhere probably need renaming too, which still needs a look. Small Kotlin extensions for `Single.flatMap` and `subscribe` that take function objects help the load chain. A test should pin down a few things. `loadMeetings` with a null component does nothing. With a component, the success callback receives the component and `resetList`. Errors go to the error callback. Switching the fragment type still restarts the filter and meeting queries.